The game factories do not agree on what to call two shared handles on the common game context. One is the object passed first into boards, option buttons and setting toggles. The other is the asset source used to fetch atlases, shaders and icon buttons. Minesweeper uses `sound` and `assetManager`, while other games use `stage`, `soundManager` or `assets`. The Minesweeper factory should use the same single name for each handle as every other game. The goal is that one context shape serves all games and nobody has to guess which alias a given file expects.

Right now `MinesweeperGame` reaches into its context in two ways. It uses `context.sound` as the first argument to `MinesweeperBoard`, to each level `OptionButton`, and to the `SettingToggle` for "minesweeper.fast.start" and "left.handed". It uses `context.assetManager` to resolve `GameAssets.minesweeperAtlas`, `GameAssets.battleshipAtlas` and `GameAssets.fontDistanceShader`. The same two roles are spelled differently in the other factories. Mexican Train uses `sound` and `assetManager`, Domino uses `stage` and `assets`, and Shisensho uses `soundManager` and `assets`. These are clearly the same two things under different names, and that is the real problem.

I am settling on one name per role across all factories: `context.transition` for the handle given to widgets and boards, and `context.file` for the asset source passed to `GameAssets.*.get(...)` and `WidgetFactory` helpers. For Minesweeper, that means replacing `context.sound` with `context.transition` in the `MinesweeperBoard` constructor call. It also means replacing it in the three level `OptionButton`s built in the loop, in the fast-start `SettingToggle`, and in the left-handed toggle added to the "ui.settings" page. Every `.get(context.assetManager)` becomes `.get(context.file)`, including the five sprite lookups: "clear-sea", "sea", "red-flag", "sea-mine" and "shovel". The argument order to `MinesweeperBoard` stays the same, so only the argument of each lookup changes.

One alternative would be to keep the old field names as aliases on the context so each file could move over gradually. I would rather not do that. Aliases would keep the confusion alive and let new code pick any spelling. A clean rename surfaces every stale use as a compile error, which is exactly the check I want. This has to land together with the rename on the context class and with the other factories: Mexican Train, Domino, Shisensho and probably others. Otherwise the build breaks. I still need to look through the rest of the project for any remaining `sound`, `stage`, `soundManager`, `assets` or `assetManager` accesses on the context.

I am deliberately leaving some things alone. The static sound references (`GameAssets.explosionSound`, `clickSound` and `swooshSound`) do not change. Neither do `context.skin`, `context.bundle` and `context.lockDrawable`. Other naming differences between files, such as `context.settings` versus `context.gameData`, are out of scope here. I am not folding them in, to keep this rename easy to review. Nothing in the logic moves. The level buttons are still added with `setMinCheckCount(0)`, and the divider image and its padding are untouched.

The compiler does most of the verification. Beyond that, a test should show a few things. Building the Minesweeper screen from a context should produce a board that receives the same transition object the context exposes. The settings panel should contain the three level options and the two toggles, each wired to that same object. Atlas and shader lookups should resolve through the context's file handle without a missing-asset failure. A similar smoke test across all game factories would catch any file that still refers to an old name.